The forget-password screen has some small readability problems. The navigation controller taken from `appNavController.current` is stored in a variable named `context`, so it reads like an Android Context when it is really used only to pop the back stack. `isPassword` also carries an unneeded cast on its matcher argument. Both should be tidied up without changing behaviour.

In `ForgetScreen`, `appNavController.current` is held in a local called `context`, and its only uses are the two `popBackStack()` calls: one in the title bar's back icon and one in the success callback of `vm.setPwd`, after the "密码重置成功！" toast. Anyone reading the code would expect `context` to be an Android Context and might try to use it that way. Renaming it to `navController` says what it is. Because both uses sit in lambdas inside the same composable, renaming the local and those two call sites covers every reference, and no other file is affected.

In `isPassword`, `pwd` is already tested with `TextUtils.isEmpty` before the matcher is built. A `String?` is accepted where a `CharSequence` is expected, so the `as CharSequence?` cast adds nothing, and dropping it leaves the call resolving the same way. Nothing new needs testing here. Existing password-validation cases, such as mixed-case-plus-digit passwords of 8 to 32 characters, should simply keep passing, and both the back button and a successful reset should still pop the back stack.